When more than one notification goes out through LocationPermissionNotifier.showNotification, tapping an older one opens the app with the newest notification's data instead of its own. Each notification should open with the intent and extras it was posted with, even when several are showing at once. Posting a new notification under an id that is already showing may still replace that notification. This file's log calls should also move to the project's renamed logger class, as other files are doing, with the log messages left as they are.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). The system decides whether two PendingIntents are the same by request code and intent filter fields, and extras are not part of that check. So every call here with the same kind of intent gets back the one existing PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it. Any notification still in the shade ends up pointing at the latest payload. The doc comment above the method even says this: all notifications share one PendingIntent and the latest extras replace earlier ones.

The simplest fix is to pass notificationId as the request code. The caller already has to pick a distinct id so the notifications don't replace each other in the shade, and that same id keeps the PendingIntents apart. I'm not switching to FLAG_CANCEL_CURRENT, because that would cancel the older PendingIntent and leave taps on the older notifications doing nothing. I'm also not putting a fake data URI or action on the intent, because that changes what the caller passed in. If the same id is posted again, it still reuses and updates its PendingIntent, which matches the notification itself being replaced. The doc comment needs rewriting to describe the new behaviour. FLAG_IMMUTABLE stays. I should probably check that no other getActivity call in the app uses the same numeric request code with an equal intent, since that would collide.

Separately, every AppLogger call in this file (in cancelNotifications, scheduleIfNeeded and the rest) becomes StringrLogger with the same message text, matching the rename in the other files. A test should post two notifications with different ids and different extras. Each PendingIntent should then still carry its own extras. Posting twice with the same id should update that one's extras.